The sprite code is hard to read and review. The collision tests in `collidesWith` and `overlapsRect` are long single-line conditions cluttered with `(int)` casts on every hit-box field. The frame-count setup uses an unexplained `self` alias and assigns inside an `if` condition. The default hit-box size also carries a cast that does nothing. I want this code tidied so each condition reads as plain arithmetic. Behaviour must not change: same collision results, including the existing edge rule, the same default hit box, and the same frame count, which never falls below one.

Right now, when a sprite has no explicit hit box, the setup code zeroes `hitX` and `hitY` and sets `hitWidth` and `hitHeight` from `width` and `height` through a `(byte)` cast. It then derives `halfWidth` and `halfHeight` and calls `setCenter`. Last, it computes `frameCount` by dividing `GameCanvas.frameLengths[frame]` by `width`, clamping the result to at least 1. That last step goes through a local `self` that is just `this`, with the division assigned inside the `if` test. The collision methods compare hit-box edges, and every `hitX`, `hitY`, `hitWidth` and `hitHeight` is wrapped in `(int)`.

Nothing here is functionally broken. The problem is noise that hides the logic. The `(int)` casts are redundant because Java promotes byte and short operands to int in arithmetic and comparisons anyway. Dropping them changes neither the values nor the comparison semantics.

The `self` alias adds nothing over `this`. Splitting the division out of the `if` into its own declaration gives the same result with a clearer order of operations. The existing comments about the frame strip and the 64-over-16 example stay accurate.

The one spot I have to check rather than assume is the default hit-box assignment. Removing `(byte)` there is only equivalent if `width` and `height` already fit `hitWidth` and `hitHeight` without narrowing. That holds if `width` is declared as a byte, or if the hit-box fields are wide enough. The `halfWidth` line still casts `width >> 1` to byte, but that is because the shift yields an int. It tells me nothing about `width` itself.

So I need to look at the field declarations in this class. If `width` is an int and `hitWidth` a byte, dropping the cast will not compile. In that case I keep the cast rather than widen fields as a side effect of a readability change. If widening were ever wanted, it would also alter results for sprites wider than a byte can hold, which is a behavioural change and not this task.

I am deliberately keeping the four `switch` branches in `collidesWith` as they are: one per `other.type`, mirroring the other box horizontally, vertically, or both. I could fold them into a helper that computes the other box's effective left and top, and the code hints at that. But that restructuring is riskier to verify by eye than a cast removal, and the goal is a change that is obviously behaviour-preserving.

For the same reason, the asymmetric edge rule stays untouched: strict `>` on one side and `<=` on the other, so a box touching `x + width` overlaps and one ending exactly at `x` does not. I also leave alone the division in the frame count. A zero `width` would still throw there, exactly as before, and changing that is out of scope.

Tests should pin the behaviour down before and after. For `overlapsRect`, a box whose right edge equals `x` must not overlap, and one whose left edge equals `x + width` must. For `collidesWith`, the same edge checks should run for each of the four `other.type` values, including the mirrored cases. For the default hit box, it should match the full sprite size with a zero offset. For the frame count, a strip length of 64 with width 16 should give 4, and a strip shorter than the width should still give 1.